Code fetches state and settings models from the StateHandler through several differently named accessors: observe, u, k1, getSettingsModel and requireSettings. This makes lookups hard to read and audit. Every lookup should go through the single accessor getStateModel so call sites look the same everywhere.

In this operation, showState, layerListSettings and transformSettings are lazily resolved with stateHandler.observe. The same lookup appears elsewhere under other names: u and k1 in GlGround, TextOptionToolPanel, PreviewLayer and FrameTool, getSettingsModel in StickerOptionToolPanel, ObviLixToolPanel and BrushToolPanel, and requireSettings in TextFontOptionToolPanel. Some of those files already call getStateModel for other classes, so that accessor exists and is the natural one to standardise on. I'm assuming these variants all return the same shared model instance. I still need to confirm that observe does not register anything extra as a side effect, because the properties here feed PropertyDelegate reads like hasWatermark.

The swap keeps each property lazy and typed as before. Only the accessor name changes, so each call site stays a one-token edit and no wrapper is needed. The same rename goes through the other panels, tools and GlGround, including the non-lazy constructor fields. Tests should check that each rewired field resolves to the same instance the StateHandler hands out elsewhere. They should also check that watermark and layer rendering behave as before.